Two helpers in AH misbehave. getArray cannot build a typed array from a List: the component type it asks for is always null, so every call fails instead of returning an array. Separately, the tree-URI permission check decodes only encoded slashes. Folder names with spaces or other escaped characters then never match the decoded path and are wrongly rejected. Both should work for ordinary inputs.

In getArray I call list.getClass().getComponentType(), but a List's runtime class is never an array type, so that returns null. Array.newInstance then throws, and the method can never work. Because of erasure, the only usable type information is in the elements. So I will walk the list, skip nulls, start from the first element's class, and climb superclasses until the class accepts every element. Object.class is the fallback for an empty or all-null list. This yields the most specific common class, not an interface. That is fine for toArray, though callers expecting an interface-typed array could still hit a ClassCastException. Tests should cover a homogeneous list, mixed subclasses, nulls, and an empty list.

In the permission path code, permissionRelativePath only has %2F replaced with "/". Other escapes such as %20 stay encoded, so the endsWith comparison fails. I'll keep the slash replacement and then apply Uri.decode to the whole segment, and update the comment to match. A test should check a tree URI whose folder name contains a space.